The Maven deploy-file goal coordinate, with its pinned maven-deploy-plugin 3.1.4 version, is written out twice: once in the import command and once in the shared utilities. If the plugin version is bumped in one place and not the other, the two will silently disagree. There should be one definition everything uses.

Right now Import keeps its own private DEPLOY_FILE string, "org.apache.maven.plugins:maven-deploy-plugin:3.1.4:deploy-file", and passes it to Utils.mvnCommand for each archive file. Utils already declares an identical private constant. The text is the same today, but nothing ties the two together. Someone upgrading the deploy plugin in Utils could easily miss the copy in Import.

The simplest fix is to make the existing constant in Utils public, since Utils already owns the Maven invocation helpers. Then I can drop the private copy in Import and reference Utils.DEPLOY_FILE. I prefer that over a new constants holder or a parameter, because it moves nothing and adds nothing. The arguments built for mvnCommand stay as they are. Any other classes that might hardcode the same coordinate still need a check. No behaviour changes, so existing import runs should invoke exactly the same goal. At most, a test could check that the goal passed to mvnCommand equals Utils.DEPLOY_FILE.